The hour/minute picker listener that keeps the practice time label up to date in the mala and timer save screens is harder to read than it needs to be. Each of its four branches declares a throwaway TextView local and a String local, only to make one call that sets the label text. This repetition clutters the branches and obscures what actually varies between them. I want the listener tidied so each branch states its label update directly. The displayed text and the computed duration in seconds must stay exactly as they are today.

Today, in PracticeTimePickerListener's value-change handling, each branch for the mala and timer activities first updates hoursText or minutesText and parses the hour and minute values into i1 and i. It then copies the activity's label field into a local TextView, builds a local string with String.format("%s:%s:00", hoursText, minutesText), and calls setText on the local. After the if/else, elapsed on the activity's practice is set to the minutes times 60 plus the hours times 3600. The two temporary locals add nothing. They are read once, right away, and they repeat across all four branches.

My plan is to fold each three-line sequence into one statement. I'll call setText directly on saveMalaPracticeActivity.timeValue or saveTimerPracticeActivity.practiceTimeValueTextView, passing the same String.format expression. The order of evaluation within each branch does not change. The label is still written after hoursText is assigned and after both parseInt calls, so a non-numeric minutesText still throws before the label is touched, just as it does now. Once the locals are gone, nothing in the file uses TextView by name, so I'll drop that import. The activity fields stay typed as whatever they are declared as elsewhere, and that has no bearing on this file.

I considered pulling the repeated format-and-set into a small helper that takes the label and the two strings. That would remove more repetition. But it adds a new method to a class that is otherwise a thin listener, and the mala and timer activities are different types. The helper would have to take the raw pieces anyway, so the gain is small. The inline call keeps each branch self-contained and is the least invasive option. The elapsed computation and the hour-padding logic (the "0" prefix in the timer branch) I leave alone.

For edge cases, behaviour must match today's exactly. Single-digit hours in the timer branch that gets the "0" prefix must still show the padded value. The label format must remain hours:minutes:00. A test should drive the listener with both activity types and both picker branches, then assert the label text and the elapsed seconds. For example, picking 1 hour with minutes "30" should show "01:30:00" in the timer padded branch and set elapsed to "5400".